Best moves and best time records from the old lower-case game rows are lost when a game has no current-format record. If only a legacy row exists, the statistics screen shows 0 instead of the legacy value. Separately, undoing the last saved-history step for one game does nothing if another game stored a step more recently. Each game's legacy records should count, and each game's own last history step should be the one removed.

In bestMoves and bestTime, a legacy value replaces the current one only when it is nonzero and smaller. A missing current record reads as 0, and no positive legacy value is smaller than 0, so a legacy-only game reports 0. For these two queries, 0 means "no record", not a perfect score. So I let the legacy value win whenever it is nonzero and either bestMoves/bestTime is 0 or the legacy value is smaller. I update the javadoc on bestMoves to match. The rate record is different, since higher is better and 0 already loses to any positive value, so it probably needs no change. I still should check it.

In removeLastHistoryStep, the delete filters on game, but the subquery takes max(number) over the whole HistoryStep table. When another game has a later step, the delete matches nothing. I scope the subquery to the same game and bind the game name as a selection argument. Tests should pin down both fixes. A legacy-only FREECELL row of 35 should show as 35 for moves and time, and a later worse current value should leave the best at 35. If FREECELL stores steps and SPIDER then stores one, removing FREECELL's last step should leave only its earlier step.